The composition class is named `d`, and its frame accessors are `o()` and `e()`. These names tell readers nothing, so the keyframe code and its test are hard to follow. Give the composition a descriptive name, and give its start-frame and duration accessors descriptive names too, so that the progress math reads clearly.

Right now the keyframe class `a_2` holds a `com.airbnb.lottie.d` and computes start progress as `(g - a.o()) / a.e()`. For end progress it adds `(h_2 - g) / a.e()`. The test builds a `d` through `init` so that it spans frames 10 to 70. Nothing about `o` and `e` says that they are the composition's start frame and its length in frames. The comments in `a_2` have to explain the math with worked examples. I want the type to be `LottieComposition`, with `getStartFrame()` and `getDurationFrames()` as the accessors, so the formulas explain themselves.

This is a rename only, so behaviour must not change. The three `a_2` constructors and the field type switch to the new name, and `a_2` gains an import for it. The test's `composition()` helper returns and constructs the renamed type and keeps the same `init` arguments. Other callers of `d`, `o()` and `e()` across the project probably need the same update and still need a look. The existing tests of start and end progress against the 10–70 composition should pass unchanged. That confirms the arithmetic is preserved.